The group view holders and related group screens are full of explicit casts on findViewById results and on parcelable lookups. These casts are redundant and clutter the code, and lint flags them. The code should read cleanly without changing any behaviour.

In GroupsCategoryViewHolder the constructor casts each findViewById result to ViewGroup or AppCompatTextView before assigning it to the field. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in GroupViewHolder and GroupDummyViewHolder. It also appears where a Group is pulled from an intent extra or from the fragment arguments and passed to presentView, and in GroupCategorySection's category.getGroups().get(position). I am removing the casts throughout rather than touching this one file alone, so the group code stays consistent.

Behaviour should not change. Each field keeps its declared type, so a wrong view type still fails at the assignment, just as the explicit cast did. For the parcelable calls, the inferred type comes from presentView's parameter, and that probably has to be Group for this to compile. getGroups probably has to return a list typed to Group. Both still need a check. Compiling is the main test, and the existing list and detail screens should bind exactly as before.